The meditation screen does not compile against the current navigation setup and content adapter. It imports navArgs from the wrong package, uses an adapter callback name the adapter no longer has, and passes a media-player argument name the nav graph no longer defines. Tapping play should open the media player for that item again.

MeditationFragment imports navArgs from androidx.navigation instead of the fragment package. That is the delegate a Fragment needs, and WebViewFragment needs the same import fix. Its ContentAdapter call passes onPlayClick, but other screens such as SessionCompletedFragment now pass onContentClicked for the callback that opens the player. The generated action to MediaPlayerFragment also takes practiceId, not assetUrl or videoUrl. So this screen drifted from the shared adapter and the nav graph. The fix is to rename to match them, not to add aliases or overloads to the adapter, which would keep two vocabularies alive.

The lambda parameter is still called url even though it now feeds practiceId. Whether the value the adapter emits really is a practice id needs a look, because the media player probably resolves it that way. Other callers of ContentAdapter and of the media player action have to move in step. A test should pin that a content click on this screen navigates to the media player with the clicked value as practiceId.